The drawing screen sets its menu button icon in three places: the start state, non-gallery stages, and the return to the gallery. Each time it grabs a Glide request manager and hard-casts it to GlideRequestManager before handing it to ColoringHelper.itemAt. The gallery fragment does the same cast when it builds its adapter. These repeated casts are fragile and clutter the code. The file also carries duplicate imports of ErrorCallback and Glide. The goal is to obtain the typed request manager in one consistent way, remove the casts and duplicate imports, and leave the icons that are displayed unchanged.

In this activity the back/menu button gets its drawable through ColoringHelper.itemAt, which takes a resource id and a GlideRequestManager. Each call site gets the manager with Glide.with(backButton) and casts it to GlideRequestManager. That happens once in the initial setup with open_menu, then in the stage-switching branch with open_side_menu_gallery when the difficulty fragment is added, and with open_menu in the else branch. The cast compiles only because the caller assumes the generated manager type. Nothing checks that assumption until runtime. The file also imports callbacks.ErrorCallback twice and com.bumptech.glide.Glide twice.

I want one typed accessor that returns GlideRequestManager directly. ImageLoader.with(view) does this in this file, and GalleryFragment uses ImageLoader.with(this) for the fragment overload. Each call site then becomes a plain call with no cast. I could keep Glide.with and wrap the cast in a local helper method, but that would only move the problem into this activity. A shared loader entry point removes it for every screen that adopts it. The resource ids and the into(backButton) targets stay as they are, so the rendered icons should not change.

Other files are involved too. GalleryFragment switches its MediaAdapter construction to the new loader. Another file drops its own duplicate ErrorCallback import. Drawing_Show_Color and Drawing_Sky move their direct Glide.load calls onto ColoringHelper.itemAt but keep the Glide.with cast for now, so they still need a follow-up. Here I keep the Glide import because other Glide usages possibly remain. I drop only the second copy, and I still need to check whether any remaining use of Glide.with in the file needs it. The new loader import sits next to the Glide imports.

For testing, I would check that the button shows open_menu on start and after returning to the gallery. It should show open_side_menu_gallery when a non-gallery stage adds the difficulty fragment. ImageLoader.with should give the same lifecycle-scoped manager that Glide.with gives for the same view or fragment.